The SDK ends up with three separate pieces of code that download a URL through a temporary file: the SDK's own download task, the game update downloader, and the plain file download helper. They differ in small ways, such as resume support, how Content-Length is read, progress reporting and cleanup of leftover temporary files. I want one download routine that all three share. The game update loader expects its files at dir/packageName.apk and shows a file size next to the progress, so the SDK task must save under that name and report the size.

Today DownloadTask.run saves to params.dir/params.fileName. Each attempt writes to fileName + ".tmp", checks params.md5 if one is set, deletes any existing file and renames the temporary file into place. It repeats this up to params.retryCount more times. The private fetch method handles the HTTP side. It sends a Range request when resuming, starts over on a 200, and fails on anything other than 200 or 206. It parses Content-Length by hand, falls back to params.fileSize, and caps progress at 99 until the rename. The game update DownloadManager does the same job again with its own HttpURLConnection loop. So does WMTools.downloadFile, which also handles its own .tmp file. None of the three reuses the others.

I want one static entry point that takes a URL, a target file, a resume flag, a fallback size and an optional task. The game loader can then run on its own instance of the SDK's DownloadManager. WMTools.downloadFile collapses to a single call with resume off, size 0 and no task. The game loader writes to dir/packageName.apk, so DownloadTask's target becomes params.packageName + ".apk" instead of params.fileName. The game's DownloadTask becomes a snapshot carrying rate and fileSize, so the SDK task needs a public volatile fileSize. It holds loaded plus the content length when the server sends one, otherwise the fallback size, which may be 0. The snapshot's comment still says -1 means the server gave none, so it must say 0 instead.

I could have left fetch private and given the other two callers their own thin wrappers. But then the tmp cleanup and rename would still live in several places, and those are exactly where the copies drifted apart. Moving the temporary file handling, the rename and the failure cleanup into the static method makes the "final name means whole file" rule hold for every caller. The finally block deletes the .tmp on failure unless resume is set, so a resumable download keeps its partial data. The retry loop and the md5 check do not carry over, and run makes a single attempt. I still need to check who sets params.retryCount, params.md5 and params.fileName, and what DownloadParams should keep.

A few details change in the process. Content-Length now comes from conn.getContentLength(), which returns -1 when the header is absent. Progress is only updated when a task is given and total is positive. It is capped at 100 rather than 99, because a size estimated from params can fall short of the real body, and run still sets 100 after success anyway. The incomplete-body check still only applies when the server gave a length. The explicit flush goes, since close in the finally block flushes. The error messages now use the url argument instead of params.url.

Some edge cases need care. file.getParentFile() must not be null, which holds for every caller because they all build the file from a directory. A 200 answer to a Range request resets loaded to 0, so the FileOutputStream opens without append. If the rename fails after a good body, an IOException is thrown and run reports onTaskFinished with null. task.manager.postRefresh is only reached when a task is present, so the null-task path from WMTools never touches a manager.

A test should pin these behaviours down. A 200 body lands under the final name and no .tmp is left. A short body with a declared length throws, and the .tmp is removed when resume is off and kept when it is on. A resumed request that gets 206 appends to the existing .tmp. A 404 throws with the code in the message. task.fileSize equals the content length, or the fallback size when none is sent. And DownloadTask now saves as packageName.apk.